The car listing screen still relies on the older mobile-core listing and filter-panel classes, while other screens such as the insurance list are moving to the shared bottom-sheet controller from the client core. I want the listing screen off those old dependencies so the filter sheet behaves the same everywhere: the filter lists scroll while the sheet stays put, and the sheet can be dragged again afterwards. The browse listing type should also rebuild its filter groups from the same top-level filter array that search results use, so both paths show consistent filters.

Right now this activity builds its filter bottom sheet in two places with `FilterPanel` from `app.mobile.core.widgets.filter`. Each time it registers the primary and secondary filter recycler views through `addScrollingView` and finishes with `setup()`. The popular-cars type (case 5) uses `PopularCarListBinder`, and the browse listing type subscribes `BrowseStatusConsumer` and `BrowseResultsConsumer` to its search observable. All of these come from `app.mobile.core.screens.listing` or the mobile-core widgets. The insurance list is dropping its own `BottomFilterController` in favour of `BottomSheetController` from `app.client.core.view.bottomsheet`, and this screen should use that same controller.

The new controller takes the same three arguments (parent, behavior, sheet). The calls change to `addScrollableView` and `attach()`. On `ACTION_DOWN` over a registered view it calls `setDraggable(false)` on the behavior, and on `ACTION_UP` or `ACTION_CANCEL` it calls `setDraggable(true)`. It returns false, so the recycler view still gets the touch and scrolls. Its constructor expects a `BottomSheetBehaviorv2`, so I need to confirm that `bottomSheetBehavior` in both setup methods has that type. It also installs listeners with `setOnTouchListener`, which replaces any touch listener already on those recycler views. I should check that nothing else in the activity sets one on `filterPrimaryRecyclerView` or `filterSecondaryRecyclerView`.

For case 5 I'm swapping `PopularCarListBinder` for `CarListingWishlistBinder` from `app.ui.handlers`, built with the same layout. It still has to provide `attachToRecyclerView` with the load-more trigger, because types 5 and 7 depend on that. The browse type's status and results handlers move to handlers in the same package, `CarListingPageConsumer` and `CarListingSearchConsumer`. I don't want to keep the mobile-core consumers just for this one screen; the aim is to drop the import of that package entirely.

The handler names in this activity no longer match what each subscription needs, so I'm re-pointing every one rather than keeping the old names:
- The searched-cars observable gets `CarListingLoadConsumer(this)`.
- The upcoming-cars list subscription gets `CarListingJsonConsumer(this, isLoadMore)`.
- The upcoming filter extraction uses `CarListingFilterExtractor` and feeds `initFilterList`.
- The popular search observable gets `CarListingEmptyConsumer(this)`.
- The browse results get `CarListingSearchConsumer(this, isLoadMore)`.

For each one I'll check that the constructor arity matches, with or without `isLoadMore`. I'll also check that the element type each mapper produces matches what its subscriber expects, especially the `Consumer<JSONArray>` casts.

The browse type currently rebuilds filters through `CarListingFilterExtractor` producing a `JSONObject` that goes to `initFilters`. That differs from the search-results path, which reads the top-level filter array. I'll send it through `FilterArrayFunction` into `initFilterList` with a `JSONArray`, still only when `initFilters` is set, and update the comment to say so. After this, `initFilters(JSONObject)` may have no callers left, which is worth checking. I also need to confirm the browse response really carries the filter array at the top level, where `FilterArrayFunction` reads it.

Tests should cover these behaviours:
- For the browse type with `initFilters` true, the filter groups come from the top-level filter array. With it false, no filter rebuild happens.
- The results consumer receives `isLoadMore` unchanged, so load-more appends rather than replaces.
- On the filter sheet, a down event on either filter list makes the sheet non-draggable, and up or cancel restores it.
- The popular list in case 5 still triggers load-more at the end of the list.